Every presenter that calls a service provider has to cast what getProvider hands back, for example writing ((DistributionServiceProvider) getProvider(DistributionServiceProvider.class)) even though the class it wants was just passed in. The payment, inviter, agreement, income, center and promotion-revenue presenters are all full of these casts. They make each request line long and hard to read, and a wrong cast only fails at runtime. I'd like getProvider to return the type that was asked for, so presenters can call provider methods directly with no cast and no change in behaviour.

Today every request in PaymentPresenter follows one shape. It calls requestHttpData with a string tag, a call on a service provider and a BaseResultObserver. The provider comes from getProvider(SomeProvider.class), and the result is cast by hand to the same class, DistributionServiceProvider in most places and PayServiceProvider for earnestMoneyPay. The casts appear only because getProvider's return type does not follow the class passed to it. Probably it returns a common base type or Object. The same pattern repeats in InviterPresenter, AgreementPresenter, DistributionIncomePresenter, DistributionCenterPresenter and PromotionRevenuePresenter, and likely in more presenters too.

The root cause is the signature of getProvider in BasePresenter, or wherever it is declared, and I still need to check that. The fix belongs there. It should become a generic method that takes Class<T> and returns T. The one unchecked conversion then lives in a single spot, likely a Class.cast or a suppressed cast over whatever registry or factory builds the providers, and every caller gets the right static type for free. Once that holds, each call site shrinks to getProvider(DistributionServiceProvider.class).distributionPayInfo(isUp) and similar.

The code suggests other options. One is a typed accessor per provider on the base presenter. Another is a field in each presenter holding the already-cast provider. A typed accessor means one method per provider class and has to grow every time a provider is added. A cached field per presenter spreads state around and changes when the lookup happens. The generic signature keeps the lookup exactly where and when it happens now, so timing, caching and lifecycle stay whatever getProvider already does. That makes it the least invasive choice.

This is purely a type-level cleanup, so nothing at runtime should move. The request tags stay the same: "1", "2", "12", "4", "3" and "5" in this presenter. The observers and their onRequestComplete bodies stay the same, and so do the show and dismiss dialog calls and the JSONObject payloads. One edge case is a caller somewhere that deliberately casts to a type other than the class it passes in. That would have compiled before and failed at runtime, but with T inferred from the argument it now fails to compile. That is better, but I should search for any such call. Callers I don't touch that keep the old explicit cast will still compile, because a cast to the same type is redundant rather than an error. So I can remove the casts across modules at my own pace. Still, I want to clean up every getProvider call site, not just the distribution presenters, so the codebase stays consistent. If getProvider is overridden anywhere, each override has to take the new generic signature.

Beyond the base declaration and these presenters, I need to look at anything else that implements or wraps provider lookup. A mock or test double of getProvider, if one exists, would also need the generic signature. Kotlin callers, if there are any, should work fine with a generic Java method but are worth a compile check.

For tests, the build itself is the main check, since every former call site must compile with no cast. Beyond that, a small test on the base presenter should show that getProvider(DistributionServiceProvider.class) and getProvider(PayServiceProvider.class) each return an instance of the requested type. It should also show that the same lookup as before is used, for example that calling it twice behaves the same as it did before the change. Any existing presenter tests that check the request tags and observer handling should pass unchanged, confirming that no behaviour moved.